The load-numbers coroutine no longer compiles against the repository layer. It imports SyncRepository from its old package and passes a trailing null that RegionsByCountryEmitter no longer accepts. It should build again and still post the country's regions to numbersData.

Right now loadNumbersCoroutine imports repository.SyncRepository. It casts viewModel.syncRepository to that type and builds RegionsByCountryEmitter(repository, countryId, null). It wraps that in BlockFlow, applies onFlowStarts and posts executeUseCase's result to numbersData. RegionsByCountryEmitter in app.repository now takes only a repository and a countryId, so the extra null argument breaks the call. SyncRepository also belongs in app.repository now. Its constructor asks for an N2GoRepository, so SyncRepository is probably a subtype of it; I still need to confirm that.

The fix is to switch the import to app.repository.SyncRepository and drop the null. I'll keep the cast and the rest of the coroutine as they are. If syncRepository is not a SyncRepository, the cast still throws, same as before. The sibling coroutines and actions that build flow emitters or collectors need the same two edits, and the CallViewModel helpers need an explicit cast to app.repository.SyncRepository. A test should check two cases. When cached regions exist, numbersData gets SuccessResult with only the rows for countryId. When there are none, it gets refreshRegions' result.